The fourth value a HistoryItem carries is named as a visit count, but it holds a drawable resource for the suggestion icon. The history query fills it with a fixed drawable, and the search suggestions list passes it straight to an image view. The misleading name invites someone to treat it as a real count. The field, its constructor parameter, getter and setter should be named for what they hold, with no change in behaviour.

Today HistoryItem has an int field `visits`, set by the four-argument constructor and by `setVisits`, read through `getVisits`, and used in `equals` and `hashCode`. The only callers I know of use it as an icon. BookmarkDatabase builds each history row with `R.drawable.b0` in that slot, and a comment there already says it carries the suggestion icon. SearchFragment hands `getVisits()` to `setImageResource`. So the name is wrong, not the data. I rename it to `iconRes` across the field, constructor parameter, accessor pair, and the `equals` comment. I keep the type and the place it takes in `equals` and `hashCode`, so equality and hashing stay the same.

An alternative is a separate icon field alongside `visits`. But nothing ever stores a real count, so keeping `visits` would leave a dead field that still affects equality. Because this is a rename, every caller of `getVisits`/`setVisits` must move to the new names. SearchFragment and the BookmarkDatabase comment are the ones I'm changing, and I still need to search the project for any others. The doc comment about the four-argument constructor and `order` is unaffected. A test should check that a value passed to the four-argument constructor comes back from `getIconRes`, and that two items differing only in that value are not equal.